The messaging features that protect users have no end-to-end tests, and the message backup does not survive a round trip cleanly. Four flows need coverage: the message tab listing blocked conversations newest first, importing old logs for a number list, exporting blocked and protected messages and importing them back, and the built-in self-tests for sending, blocking and calling. When an exported message is read back, an element with no text should come back empty, not filled with the whitespace that happened to precede it. Without this, restored messages can carry wrong values, and regressions in these flows go unnoticed.

The messaging tests already cover delivery and blocking decisions, checking the status, block and type columns through lastMessage. They do not cover what the user sees or uses afterwards: the message tab in HomeActivity, the "import old log" action in NumberList, the export and import models, and the TestcaseFragment self-tests. I want one test per flow, built from the existing helpers (deliver, addToGroup, settle, waitFor) so that each test reads like a user session.

Ordering only means something if messages carry different times. Under Robolectric the clock stands still, so I add a small helper, later(), that idles the main looper for one second between deliveries. The tab test blocks BLACK by group and "lottery" by keyword, delivers an innocent "Hello" from OTHER in between, and expects exactly two rows with the keyword sender first. That checks filtering and newest-first ordering together. I reach the list through the pager's adapter and the fragment's first child. That depends on the layout, but it is the least invasive way to get at it.

For the old-log import, a message arrives before OTHER is listed, so it is stored as "100 0 0". The test then opens NumberList for group 0, goes through the popup menu to import_old_log, and confirms the dialog. Since the work runs asynchronously, I wait until the message reads "100 1 0". I also assert that exactly one conversation has archive_status = 1, because marking the conversation is what makes it show up as blocked.

The export and import test is where a real defect shows up. In ImportMessagesModel's SAX handler, builder probably accumulates characters across elements and is only cleared at certain points. An element with no text content then inherits the indentation whitespace from before it, and a numeric or textual field comes back wrong. The clean fix is to reset builder to "" in startElement, right after the super call, so each element starts empty. I considered trimming values at endElement instead. Trimming would also strip whitespace that belongs inside real message text, so resetting per element is the better choice.

The round trip exports group 0 as blocked and group 1 as not blocked, empties the messages table, calls ImportBaseModel.init(), and imports both back. The handler maps the blocked flag to number type 0 and otherwise to 15, which matches PROTECTED's group. The expected string, "100 1 0 In one;1 1 0 Out two;100 1 1 Secret three;", pins the incoming, outgoing (sent through Controller.sendSmsToCaller) and protected cases in time order. The JVM's default SAX parser probably does not behave like Android's, so I set the SAXParserFactory property to BackupTest's AndroidSaxParserFactory and clear it afterwards.

The self-test hosts TestcaseFragment in a plain Activity, enters an own number and starts the run. Test 0 must pass, and then I deliver its sent text back from the own number to stand in for the network. Test 1 must pass after that. Test 2 shows a numeric countdown until the telephony shadow reports CALL_STATE_OFFHOOK, and then it must report test_passed. The risk here is that the tests depend on indices into mTestCaseMap, so if the order of the self-tests changes, these assertions need updating.